Many screens, including MovieFlexBenefitsActivity, extend BookingSummaryHost from app.broadcast. It is a booking-summary type, yet they use it as their general activity base. They should extend the shared app.ui4.BaseActivity instead, so the class hierarchy says what these screens are and they stop depending on booking-summary code.

MovieFlexBenefitsActivity extends BookingSummaryHost, and so do many unrelated screens: TestPay, YoutubeActivity, QrActivity, PassportActivity and the MovieFlex screens. Helpers such as RefreshDispatcher and FoodOrderActionLambda also take a BookingSummaryHost as their owner. The name ties all of these to booking summaries, even though they only need a common activity base. I want them to extend app.ui4.BaseActivity and the helpers to accept BaseActivity.

For this file, the only work is swapping the import and the superclass. Members such as context, benefitsAdapter and the lazy binding stay as they are. I still need to check that everything this activity and the helpers call on the old host is present on BaseActivity, or compilation will break. Callers that pass these screens into RefreshDispatcher must also still type-check. A build of every migrated screen, plus a smoke run of the benefits list and its empty-list fallback to the title text, should confirm nothing regressed.